In SmartviewFragment and PictureSearchFragment, the field holding the AnalyticsActions instance is called `settings` in one and `repository` in the other. Neither name says what it holds, which misleads anyone reading or wiring these fragments. Both should be named for analytics, consistently.

SmartviewFragment's `settings` and PictureSearchFragment's `repository` are both typed AnalyticsActions. Each is written by an injector helper, SmartviewFragmentInjector.injectSettings and PictureSearchBinder.injectRepository, and AppComponent fills both from analyticsActions. Each fragment then passes the field to IllustrationViewModel. `repository` is especially confusing next to dataManager, which really is a ManualRepository. I am renaming rather than changing what gets injected. AppComponent already supplies the analytics object, and IllustrationViewModel already takes it, so only the names are wrong. The injector methods get matching names so their callers read correctly.

The fields are package-private and set directly by the helpers. That means the fragments, both helpers, AppComponent and the doc comments that mention the old names all have to change together. The injector comment also says the fields are read when "c" builds the view model; that should say onCreate. Ordering does not change: injection still runs before IllustrationViewModel is built. A test should inject a known AnalyticsActions and check that IllustrationViewModel receives that same instance in both fragments.